The app-state helper named for "foreground" actually answers whether the app is in the background, so every caller reads backwards. The background-mode header, the 401 handling and the refresh alarm all look inverted to a reader. Make the code read correctly without changing any behavior.

Today `isAppInForeground()` returns true when the activity manager or the process list is unavailable, and its callers treat true as "background". `ApiService` sends `Inkl-Background-Mode: true` when it is true. The 401 handler shows the auth snackbar and opens the auth screen only when it is false. `BackgroundRefreshAlarm` logs "running in background" and invalidates global state when it is true, although its comment claims this happens in the foreground. The behavior is probably right and only the name is wrong.

I could invert the function body and flip every call site. That would have to invert the unavailable-fallback too, and it risks subtle changes. Renaming to match what the function already returns keeps behavior identical. It needs the import updates in `ApiService` and `BackgroundRefreshAlarm`, and the misleading alarm comment corrected. Any other callers still need a check. Tests should confirm three things stay the same: the header is sent in the background, the snackbar and auth screen appear only when the app is not in the background, and the alarm refreshes only in the background.